Every caller of CurrentProxyFactory.getProxy has to cast the result to the concrete proxy type, such as WorkPlaceWSProxy or UIModuleWSProxy, even though the entity class passed in already fixes that type. The casts clutter the code and can hide a mismatch until runtime. Callers should get a correctly typed proxy back with no cast.

Today getProxy probably returns a general proxy type, so SaveSubMenu casts in its constructor when it fills proxyWP and casts again when it builds proxyUIM from UIModule.class. The same pattern runs through the menu, report, server-task and plugin classes. The cause is the factory's signature, not the callers. Once getProxy infers its return type from the assignment target, the casts become redundant and I can drop them everywhere. I prefer this to adding one typed getter per entity or a helper method for each proxy type, because it keeps one entry point for every entity.

The risk is that inference moves the cast into the factory as an unchecked one. A wrong pairing, such as assigning the proxy for WorkPlace to a UIModuleWSProxy variable, would still fail at the call site. It would fail there, not later on first use. Field initialisers, such as the static proxy in OKPluginButton, must still compile. Every caller outside these classes needs the same review. A test should check that getProxy for WorkPlace.class and UIModule.class returns instances of WorkPlaceWSProxy and UIModuleWSProxy.